The launcher base class for launch weapons no longer fits the framework around it. Its parent shape definition and the layer, scene and record types it uses now expose their hooks and accessors under new names: attributes instead of properties, a block view instead of a tile layer, and a level handler instead of a game context. This class still uses the old names, so it neither compiles nor plugs into those hooks. It needs to follow the current API so that launchers again set up defaults, bounds, ground sprites, entity configuration, rewards and highlight checks. Gameplay behaviour must not change.

Today this class overrides a set of hooks from its shape-definition parent: `setDefaults`, `collectRecords`, `prepareBounds`, `applyEntityAttributes`, `storeState` and `canShow`. It reads its configuration through `getProperties()`, reaches sprites through `getTileLayer()` on the sprite layer, and takes a `GameContext` in the bounds hook. The surrounding code has moved to other names. The other classes in the same change call `getAttributes()`, `getBlockView()` and `acceptsHighlight`, and `DeadMachine` already overrides `acceptsHighlight` and calls the super version. So the parent probably now declares `setEntry`, `buildRewardList`, `applyAll`, `configureEntity`, `applyAttributes` and `acceptsHighlight`, and the bounds hook takes a `LevelHandler`. Each `@Override` here points at a method that no longer exists under that name, so the class fails to compile.

The fix is a straight rename of each override and each super call, plus the accessor calls. `getProperties` becomes `getAttributes` in `addGroundSprites` and in `setAmmoRemainingBonus`. `getTileLayer` becomes `getBlockView` at the three places that look up sprites by name. The `GameContext` import is replaced with `LevelHandler`. The bodies stay as they are. The defaults still take the first entry of each qualifier array, still check only the sky array for null, and still zero the ammo bonus and `ammoNumTypes`. The bounds hook still builds the background plane from the first background child. The entity hook still writes its attribute only when the body type differs.

I considered leaving the old method names in place and dropping `@Override` so the class would compile. That would be worse. The parent would call only the new hook names, so defaults, reward collection and highlight acceptance would silently stop running for every launcher. Another option is forwarding shims in the parent that keep the old names alive, but that spreads two vocabularies through the hierarchy, and `DeadMachine` has already switched over. Keeping `@Override` on every renamed method lets the compiler confirm that each hook really lines up with the parent.

A few comments refer to hooks by name. The note in the defaults hook says a later step overwrites `ammoNumTypes`, and it names `storeState`. That has to become `applyAttributes`, or the comment will point at a method that no longer exists. The comments on `getFirstLauncher` returning non-null and on compacting a copy still hold as written. I also need to check that `getBlockView()` returns something assignable to `TileLayer`, because `addGroundSprites` stores it in a `TileLayer` variable. `SkyBackground` does the same assignment, so it probably is, but I will confirm the return type. Any subclasses of this launcher base that override the old hook names will need the same renames, and I have to search for them.

Edge cases are unchanged. The sky qualifier array may be null and is still guarded. The ground, background and other qualifier arrays must be non-empty. The qualifier from a scene entity may be null, in which case no sprite lookup happens. The parameter order of each hook stays the same, so apart from the bounds hook's `LevelHandler` parameter only the names differ.

A test should check that the renamed hooks run when the framework drives a launcher. After entry setup, `ammoNumTypes` should be 0 and the ammo bonus fields should be zeroed. After `applyAttributes`, `ammoNumTypes` should hold the launcher's compacted count. `acceptsHighlight` should still use the `NUM_LAUNCHES` key for bodies that have a limit. The ground-sprite path should resolve the box and surface sprites through the block view using the "Box" and "GNDSURF_0" suffixes.